When I tap "collect" on an article in the web view and the request to the server fails, the collection is simply lost. I only get a "收藏失败！" toast and have to remember to try again. A collection attempt that does not reach the server should be kept on the device so it can be resubmitted later. Once the server confirms a collect or un-collect for that article, nothing about it should stay pending. Without this, users on flaky connections quietly lose their favourites.

Right now both collect handlers in WebViewActivity do the same thing. On success they show the success toast and flip `collected` between 0 and 1. On failure they only show the failure toast. Nothing is remembered, so the failed request is gone. The activity already has a `db` handle of type DbUtils. There is also a Collection bean with a `cId` field that I can use as a small pending-queue table keyed by the article `id`. The intent is for the main screen to read that table at startup and resubmit each entry. I still need to check that code to confirm it does this and that it removes entries once they succeed.

I'll add one private helper, used by both response handlers. It always deletes any existing row for `cId = id`, and it saves a fresh row when asked to keep one. Deleting before saving means repeated failures never pile up duplicate rows. On success I call it without keeping a row, in both the collect and un-collect case, so a later confirmation clears any stale pending entry.

On failure I only keep a row when `collected == 0`, meaning the user was trying to collect. A failed un-collect leaves the table alone, because this table is meant to queue collections only. I could queue un-collects as well, but that would need a way to tell the two kinds apart, which the Collection bean doesn't seem to have. The helper catches DbException and logs it, so a storage error never breaks the UI flow.

Tests should check four things:
- A failed collect leaves exactly one row for the id, even after two failures in a row.
- A successful collect or un-collect removes that row.
- A failed un-collect does not add a row.
- Both handler copies behave the same way.